Restoring a world archive can write files outside the world folder when an entry's path passes through a symlinked directory inside the world. The restore should refuse such an entry, report it as an "unsafe archive path", and write nothing through the link.

The restore path check probably looks only at the entry name as text. It rejects things like "..", but it does not look at what the on-disk directories actually are. So if the world holds a symlink named "linked" that points somewhere else, an entry "linked/r.cache" resolves inside the world by name but lands outside. The fix is to check each existing parent of the target for symlinks before writing. Normalizing the string is not enough, and I should not rely on the symlink check that protects the final file, because here the link is an intermediate directory. The classification side probably needs the same treatment, so a file reached through a linked folder is not treated as a regular file inside the world.

The test should create the link to a real directory, restore an archive containing that entry, and assert the exact message "unsafe archive path: linked/r.cache". It should also check that no r.cache appeared in the target folder. This belongs before the file-limit checks so those still run afterwards.